The checkout adapter's view type 13 uses a holder class called `FiscalDataViewHolder2`. It reuses the invoice card layout, but its bind shows a "do not invoice" choice, not fiscal data. The "2" suffix says nothing about this, and the class is easy to confuse with `FiscalDataViewHolder`. The holder should get a name that reflects the user's invoice preference. Behavior must not change.

Right now, `onCreateViewHolder` case 13 inflates `mod_card_common_invoice_data` into a `FiscalDataViewHolder2`. The bind branch then sets a placeholder `CustomerInvoiceData` with id -1 to mean "do not invoice", casts the holder to that class, and takes the holder's own `context`. Nothing in the class name tells a reader why there are two fiscal-data holders or what sets this one apart. The comments in the adapter have to explain it. I'll rename the class to `InvoicePreferenceViewHolder`, which describes what it shows. I'll keep it as its own class and not fold it into `FiscalDataViewHolder`. The two binds differ, and merging them would be a behavioral refactor, not a naming fix.

The rename means changing the class declaration and its constructor, the adapter's import, the `new` in case 13, and the cast in the bind branch. The layout, view type number, fields, and click handling stay as they are. I'll leave the local variable `fiscalDataViewHolder` alone to keep this change minimal. Other references to the old name elsewhere in the project, in code or resources, still need a search. A test should check that view type 13 still creates the renamed holder and binds the id -1 placeholder.